The list screens pass the insert mode to Do_GetData and compare it as bare 0 and 1. A reader cannot tell which literal means a full refresh and which means loading more. One comment even has to explain what a literal stands for. All call sites and checks should state the mode by name, with no change in behaviour.

In this class, the background task calls Do_GetData with 1 when mstrCountViewed is neither "0" nor "1", and with 0 otherwise. Inside Do_GetData, iInsertMode == 0 does two things: it sends Action "Refresh" to the server, and it clears the comment table with DeleteCommentTable inside the transaction before the inserts. The meaning of each literal is implicit. The same pattern repeats across the other list activities, and a comment in CommonBlock spells out that 0 is REPLACE_MODE. I'll use the REPLACE_MODE and APPEND_MODE names instead. Those names probably already exist as constants with the values 0 and 1, but I still need to check that they are reachable from this class.

This is a rename of meaning only. The conditions still test against REPLACE_MODE alone, so any value other than REPLACE_MODE still takes the Getmore path and skips the delete, as it does now. Alongside this, the matching call sites and checks in JokeList, UserSMS, CommonBlock and LotteryList change the same way. A test should pin down that a refresh still sends "Refresh" and empties the table, and that append mode sends the other action and keeps the existing rows.